When a diver declines the liability release in the training classes, or tries to go past the final test without passing it, the app gives no clear feedback. What is wanted: declining the release shows a red notice, "The release must be signed to go on.", and leaves the diver on the quiz, whose "next" asks for the release again. Pressing "next" on the final test without passing shows a red notice, "Pass the test to go on.", and keeps the diver on the test. The flow test should cover both.

Right now the test in TrainingClassesTest only follows the happy path. It takes the one release dialog that appears after the quiz, accepts it, and lands on the Descent video. Going back and forward again checks that no second release is asked for. Nothing covers a declined release or the final test, and from the diver's side both currently end quietly. I want a short red notice in each case, so the diver knows why they cannot move on. The texts are "The release must be signed to go on." and "Pass the test to go on."

In the test I decline the first release with its negative button, settle, and check for the red notice. Then I press "next" on the quiz again. There should now be two releases in total, and accepting the second one leads to Descent. The back-and-forth check afterwards has to expect two releases instead of one. Then I go from that video to the final test and press "next" without answering. I expect the second notice and the title "In the water - Final test".

For the notice assertions, the text check with ShadowToast.getTextOfLatestToast is easy. The colour is harder. I want the check to be that the toast's view background is a ColorDrawable equal to Color.RED. Robolectric's ShadowToast probably builds text toasts with no view, though, so there would be nothing to colour or inspect. I would rather not loosen the assertion. Instead, a shadow named in robolectric.properties can give text toasts the framework's text-toast view through ToastPresenter, as the legacy path does for a manifest that targets 23. The app code then colours that view the same way on a device and under test. The production side that shows these toasts still needs to be written and checked against this flow.